The items list screen no longer builds against the modules around it. The cast, gallery query, drag-and-drop, label dialog, selection-state and analytics APIs it calls have been renamed, moved or reshaped. Its observers now live in their own classes and need to read some of its state. The screen should build again with the same behaviour as before: selection mode, share, add-to-label, delete, label creation, cast-aware popup menus, permission handling and page analytics. Until then the module stays broken and every screen that depends on it is stuck.

Today ItemsFragment imports CastViewModel from the chromecast package, Query and QueryFactory from the core DAO package, and OnStartDragListener and HomeFragment from their old homes. It reaches analytics through helper calls: analyticsWrapper(), labelAnalyticsTracker(), labelAnalytics(), labelLogger(), longPressLogger(), pageLogger() and preferenceHelper(). None of these match what the neighbouring modules now expose, so the file fails to compile. I can keep most of the fragment's body untouched by aliasing imports. DeviceListViewModel comes in as CastViewModel, GalleryQuery as Query, GalleryQueryFactory as QueryFactory, and ViewHolderSelectionListener as OnStartDragListener. I would rather do that than rename every use site, so the behavioural code stays easy to compare.

The observers are the structural part. GalleryItemsObserver, SelectionStateObserver, CastStateObserver and LabelsObserver are now top-level classes that take the fragment. They touch noItemFound, recyclerViewCard, itemPagedListAdapter, toolbar, actionMode, actionModeCallbacks, itemStateModel, labelsList and labelWrapperList. Those fields, and SelectionActionModeCallback itself, go from private to internal. That keeps the access inside the module without opening them publicly. ItemStateViewModel and the selection-title observer come from app.actions, and selectedItemsLiveData is observed through SelectionTitleObserver instead of ItemListObserver. selectedItems and selectedWrapperList become read-only List types, and onLabelsApplied accepts a List<LabelWrapper>, matching the listener contract as it stands now.

The mechanical renames follow the new APIs. ItemUtil.getType becomes mapItemType everywhere, including the filter_type analytics entries. The query's updateType becomes an assignment to type, showInlineAds becomes isInlineAdsEnabled, and galleryViewModel.loadItems/items become load/itemList. The cast view model's castState becomes devicesLiveData, which still lives on the activity's lifecycle. LabelWrapper.isSelected becomes currentState, and onStartDrag becomes onViewHolderSelected. The helper-based loggers become injected use cases: shareEventUseCase, addToLabelEventUseCase, deleteLabelEventUseCase, addLabelEventUseCase, longPressEventUseCase and pageEventUseCase. preferenceHelper().putInt becomes localCacheManager.saveInt. The add-to-label event passes "HomeFragment" as a literal so the HomeFragment import can go while the page value stays the same. The two popup paths now call CCPlayer's getCurrentQueueCount where they used getCastState. What PopupUtil.showPopupMenu expects for that argument still needs a look.

Label creation changes shape the most. LabelCreateDialog now exposes PlaylistDialogListener with onConfirm(dialog, Bundle) instead of onCreateLabel(dialog, label, isSelected). So I build the Label from the bundle's "Name" entry and insert it through labelViewModel on Dispatchers.IO via uiScope. The old code kept the dialog open until addLabelUseCase emitted a non-null result. Now the dialog dismisses right away and the insert runs in the background, so a failed insert is no longer visible through the dialog staying open. I also need to check what happens if "Name" is missing from the bundle.

Other files move with this. ItemsActivity switches to the PreferenceStore alias and to setCCPlayerListener, playerCallback, getCurrentQueueCount, playerState and currentItemIndex. The observer classes and the synthetic view accessors for fragment_items are new. LabelItemsAdapter's listener shape must match what the fragment implements, and the injected use cases have to be provided wherever the fragment is built.

Tests should pin down the observable behaviour. An empty paged list shows noItemFound and hides the card, and a non-empty one does the reverse. SELECTED starts the action mode once, while any other state clears the selection and finishes it. A long press moves the state to SELECTED and adds the item. Confirming the create dialog inserts a label with the entered name and dismisses the dialog. Sharing with nothing selected still shows the toast instead of reading items[0].